The share and timeline screens (author click callback, shared event, shared post, shared page, wiki details and timeline item fragments) now draw some of their content with Compose. Compose image loading needs Coil's image loader. Today the `mediaImageLoader` field on these fragments is just a second reference to the app's own ImageLoader, so Compose content has no Coil loader to use. Each of these fragments should receive the container's OkHttp-backed Coil `ImageLoader` as its media loader. Avatars and the `glide` accessor must keep returning the app's own loader, so existing view-based drawing behaves as before.

Right now, every fragment that extends CommentDatabase gets two image loader fields in the HiltBaseFragment injection switch. `imageLoader` and `mediaImageLoader` are both filled from `appComponentImpl.imageLoaderProvider.get()` and cast to the app's ImageLoader type. The comment on `mediaImageLoader` says the container hands in its one image loader, and the code does exactly that. So the second field adds nothing. It is the same kind of object under another name, and nothing in these fragments can hand a Coil loader to Compose code.

The fix is to change what `mediaImageLoader` means. It becomes a `coil.ImageLoader`, the container's OkHttp-backed one. I fully qualify the type because the unqualified `ImageLoader` in both files already refers to the app's own loader, and I don't want to disturb those imports. In the injection switch, each of the six cases gets its media loader from the container provider that supplies the Coil loader. On the component, that provider is called `provider111`. The name is unclear, so before I rely on it I still need to confirm in the component that it really yields the Coil loader with the OkHttp client. The other lines in each case stay as they are: markdown renderer, `imageLoader`, error handler and, for the timeline item, the MIME type resolver.

An easy alternative would be to add a third field for Coil and leave `mediaImageLoader` alone. I don't want that. `mediaImageLoader` already holds exactly what `imageLoader` holds, so keeping it would leave a duplicate that invites confusion. Reusing the field for the loader that really serves media keeps the name honest. It also keeps each case in the switch the same shape, changing one line per fragment instead of adding one.

Retyping the field breaks its two readers in CommentDatabase. Both `avatarLoader()` and the `glide` property return `mediaImageLoader` as the app's ImageLoader type. Today that value comes from the same provider as `imageLoader`, so pointing both readers at `imageLoader` keeps their type and keeps the provider they draw from. Whether the two `get()` calls ever returned the very same instance depends on the provider's scoping, which I'd have to check. Either way, callers of `avatarLoader()` and `glide` keep getting the app loader. I also need to check for any other code that reads `mediaImageLoader` and expects the old type. The compiler will flag those reads, but they still need a look.

In the timeline item case, a comment says a fresh loader is built for each fragment instance instead of being taken from a shared place. I leave that code alone. My edit there only touches the `mediaImageLoader` assignment, and whatever that comment describes keeps working as it does now. All six cases sit under the same `fragmentComponent.appComponent` lookup. I should make sure none of them is skipped, because a fragment left unassigned would throw on the first access to the lateinit field.

A test should check, for each of the six fragment types, that after injection `mediaImageLoader` is a `coil.ImageLoader` and is the instance the container provides. It should also check that `avatarLoader()` and `glide` return the injected `imageLoader`. If the test checks that each of these fragments can read `mediaImageLoader` after injection, it would catch a missed case in the switch.